The continuation frames in com.walletconnect, SwitchingFlowEmitContinuation among them, still take the project's own continuation wrapper types. Other frames use the standard Kotlin coroutine continuation. These frames should take and extend the standard Kotlin types, so every emit frame chains to any caller's continuation the same way.

SwitchingFlowEmitContinuation currently extends SuspendContinuation and its constructor takes a CoroutineContinuation. It stores the SwitchingFlowCollector2 in `collector` and keeps `result` and `label` for the state machine. Frames such as FlowEmitContinuation8 and TimedSuspendContinuation already extend kotlin's ContinuationImpl. So this frame is an outlier: it can only be built from one of the project's wrapper continuations, not from a plain Continuation handed in by kotlinx.coroutines. I want it to extend ContinuationImpl and accept kotlin.coroutines.Continuation, and I will import both.

I'm choosing not to keep the wrapper as a parallel constructor overload. FlowEmitContinuation carried separate constructors per wrapper type, and that led to duplicated fields and branches. The fields and the call to super(continuation) stay as they are. Any caller that passes a CoroutineContinuation probably still compiles only if that type is itself a Continuation, so call sites need a look. Sibling frames like SuspendedInvocation, EmitContinuation22 and ChannelFlowEmitContinuation need the same treatment. A test should resume this frame through a standard Continuation and confirm that emit re-enters with the stored result and the updated label.